The flow tests sign in a hard-coded user only in the app's cache, while the stub backend never learns who is logged in, so server-side checks of "current user" can disagree with the app. The seed's users now carry named ids (zhangsan, lisi, wangwu) instead of u1/u2/u3, and the operate-menu test still expects the old ids. Opening a flow's "more" menu and picking an item is also needed by more than one test class but lives privately in one. Tests should sign in a chosen seed user on both sides and share one way to drive the menu.

Today this test class's setup resets the backend and calls a no-argument sign-in helper that puts a fixed user, id "u1" and name 张三, into the app cache. The backend's notion of the current session is left alone. The class also has a private menu helper. It sleeps 600 ms of real time to get past the 500 ms double-click guard, then calls performClick on R.id.more. It takes Robolectric's latest PopupWindow, walks the flowOperate_ListView adapter for an item whose TextView matches the title, and calls performItemClick. The copy-to test builds a colleague with id "u3" and asserts that copy_to equals ["u3"].

The seed now uses named user ids. That breaks the literal "u3" here, and it breaks the fixed "u1" in the sign-in helper. The sign-in helper therefore takes a user id. It tells the backend's login data who is current and reads the real name from the seed user record, so the cache and the server agree. Here that means calling it with "zhangsan", the user who held the u1 role. In the copy-to test the picked colleague becomes "wangwu" and the expected copy_to becomes ["wangwu"]. The colleague's display name 王五 stays as it is.

I'm moving the menu helper into the shared FlowTestViews rather than copying it. The other flow test classes are also moving to User.tap for their taps, and a second copy of the popup-walking code would drift. In the shared version the 600 ms real-time sleep becomes idle(30) ahead of tapping "more" through User.tap. Its comment still ties this to the 500 ms guard. I still need to confirm that idle(30) actually gets a tap past that guard under Robolectric's clock. The helper no longer needs to throw InterruptedException, so the print test's call site gets simpler. Once the private helper is gone, this file no longer needs its ListView, PopupWindow and TextView imports. The remaining imports and the open() and instance() helpers need a check for leftovers.

The tests should pin down a few things. Printing from the menu still ends with the "扫一扫获取完整信息" footer on stdout. Choosing 抄送 still launches OrganizationStructureActivity. Returning a colleague still stores exactly that colleague's new id in copy_to and finishes the activity. An item title missing from the menu should still fail loudly with an assertion, not pass silently. I'll check that the shared version keeps that failure.